The DI provider factories, such as the one supplying OfflineMapDisplayImageRepository from NauticalModule, depend on types named fl.c_2, fl.b_2 and om.a_2. Those names say nothing about what the types are, which makes the factories hard to read, review and maintain. The factories should use the standard Dagger factory contract, javax.inject providers and Dagger's null check for @Provides results, with behaviour left as it is. The sibling factories in the same area need the same treatment so the DI layer stays consistent.

Today OfflineMapDisplayImageRepositoryFactory implements c_2. It keeps its OfflineMapLocalStorage dependency as an a_2<OfflineMapLocalStorage>, and it wraps instance.provideOfflineMapDisplayImageRepository(...) in b_2.b(...). From how they are used, a_2 acts as a provider, c_2 as the factory interface, and b_2.b as a non-null check on a provided value. The names themselves are unclear. I'll map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the types generated Dagger code normally uses.

I could add type aliases or a thin wrapper around the old names, but that keeps the confusing names alive and adds indirection. Direct imports of the Dagger and javax types are simpler. The constructor and the static create() signatures change their parameter type from a_2 to Provider. Any caller that still passes an a_2 will break, so component code that builds these factories probably needs a look. The null check has to keep failing loudly when the module returns null, and checkNotNullFromProvides is meant to do exactly that.

The same substitution applies across the sibling factories: WeatherForecastFactory, GeoSearchUseCaseFactory, GetAutoRouteUseCaseFactory, HydrographicaEntitlementViewModelFactory, ForcedUpdateUseCaseFactory and SyncUseCaseFactory. In SyncUseCaseFactory the AnalyticsTracker import also moves from the analytics package to app.ui.action. Tests should pin down three things. get() still delegates to the module with the provider's value. create() returns a working factory. A null result from the module still throws.